The push SDK source has accumulated lint-style clutter in PushManager. There are redundant trailing returns in void methods, a pointless null-then-reassign of the tag map, and a temporary variable used only once. These make the code harder to read and trigger static-analysis warnings. The code should be tidied without any change in behaviour.

PushManager's initFLog and pushMessageToFamily each end with a bare return that does nothing. InitTag also ends with a bare return. InitTag first sets tag to null when it is non-null and then immediately assigns a new HashMap, so the null step has no effect. It also declares val_tmp outside the loop only to pass it straight into tag.put. I am dropping the returns and the null step, and inlining sp.getString(aTagName, null) into the put call. InitTag stays otherwise as it is: it still reads TAGNAME from the UserInfo preferences, splits on semicolons, and logs success or failure the same way.

I'm not restructuring further, for example by clearing the map rather than replacing it or by touching the deprecated MODE_MULTI_PROCESS. That would go beyond a no-behaviour cleanup. The same sweep covers sibling classes: PushClientService has dead locals, redundant null checks and boxed Longs, and InfoManager has an unused Timer. No new tests are needed. Existing behaviour around tag loading, including a null TAGNAME and entries with missing values that are stored as null, should still hold.